The flow continuation classes and the FlowSource and FlowCollector interfaces use opaque types such as c_2 and y6.e_2 and a method named h. Readers can't tell these are coroutine continuations. They should be expressed in terms of Kotlin's standard coroutine continuation types, so the suspension code is readable and works with standard tooling.

FlowCollectContinuation extends c_2, takes a y6.e_2 completion, and overrides h. In that method it stores the result, sets the high bit of stateBits, and re-enters owner.collectChannel(null, this). This is the usual shape of a suspend-function state machine, but the names hide it. I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The body stays the same. I'm not adding a wrapper around c_2, because that would leave two parallel continuation hierarchies.

This only holds together if every related type moves at the same time. EmitContinuation, CollectContinuation, FlowCollector.emit, FlowSource.collect and SafeFlow.collect all need Continuation. ChannelSourceFlow.collectChannel probably needs its signature updated too, so it still accepts this continuation. The r state field stays. A test should check that a resumed continuation sets the MIN_VALUE bit and re-enters collectChannel, and that COROUTINE_SUSPENDED still propagates unchanged.